The resource and scene-navigation API has been renamed across the project. This scene still uses the old method names for building resource bags, adding pointer arrays to a group, blocking until assets load, and pushing a scene, so it no longer matches the API. It needs to call the current names while keeping its loading and navigation behaviour exactly as it is, so the build works again.

Today the scene builds a PointerGroup from the region sheets and the shop sheet and turns it into its assets bag with Game.sharedResources.createBag. getResources fills a group through addAll with two arrays of service pointers plus the region map particle, then calls Game.resources.createBag. When a hero slot is built, heroBlueprint.resources go into assets through appendResources, and finishLoading blocks before createSlotTable reads them. openRegionList opens AdShopScene with Game.sceneManager.push. All four names are gone now: bags come from batchOf, pointer arrays go in through addPointers, the blocking call is waitUntilLoaded, and scenes open through pushScene.

This is a straight rename, so I map each call one to one. I keep PointerGroup and ResourceBag, the order of the pointers, and the appendResources call as they are. I should still confirm that batchOf returns a ResourceBag that update and getProgress accept, and that waitUntilLoaded blocks just as finishLoading did. If it did not block, the slot table could be built before its images exist. Other scenes are getting the same migration. A test should check that the scene's progress reaches completion, that a hero slot table shows its images at once, and that openRegionList puts AdShopScene on top of this scene.